In the decimal input document, pasting or inserting several characters at once gets past the checks that typing enforces. "1.5.2" keeps both separators. "300" pasted into an empty Byte field, or "200" after "-", is accepted even though it is out of range. Multi-character inserts should obey the same rules as typing.

Right now `insertString` decides "separator already present" only from the existing text, through `indexOfDecimalSep`. So a second separator inside the same inserted string is never rejected. The scale check uses `offs - indexOfDecimalSep` for every character, ignoring where that character lands in the insert. The range check builds the candidate number from the old text plus just `source[i]`. It drops the characters already accepted into `result`, and it is skipped entirely when `getLength()` is 0. It also only rejects values above the maximum, never below the minimum.

My plan is to track a running separator position, `sepPos`, that is updated when a separator is accepted. The scale check will measure from `offs + j`. The candidate string will include `result[0..j)`, be cut at the decimal separator, and have the grouping separator stripped. I'll drop the empty-document condition and reject negatives below `minimum`.

The test should pin down three things under the English locale. "1.5.2" gives "1.52" for Double. "300" pasted into a Byte field gives "30". "-" followed by "200" gives "-20".